The action handling for flexi presentations is hard to exercise on its own. Each per-type handler in the action manager (request, iterate, nextStep, trigger, cancel, pause, play, close, show, hide, customMessage, customUrl, jumpTo, flexi, store, transform, analytics) is private. The analytics dispatch is a long inline block that cannot be checked apart from the rest. Callers that hold a possibly-missing action list must default it themselves before handing it over. I want these handlers reachable from module code and tests. Analytics dispatch should become a separate, checkable unit, and a missing action list should simply mean nothing runs.

Right now ActionManager takes its FlexiController as a private constructor property, and every processXIfAny method is private. Each one checks `action?.type` against one string, does its work through flexiController or one of the injected lambdas, and returns true, or returns false when the type does not match. handleActions takes a non-null List<FlexiAction> and runs handleAction on each entry in order, so delays stack up. executeAnalytics is a coroutineScope block with two stages. First it copies each dataAnalyticsEvents entry, running processVariables over eventName and eventType (null becomes ""), over every destination, and over every property value. Then it takes LibraryModule.instance.analyticsAdapters, pairs events with adapters using roundRobinDistributePreventDuplicates, and calls processEvent on each returned pair. That call passes the presentation id, the flexi elementId, "manual" when action.id is null and "auto" otherwise, plus action.id. It always returns true.

The trouble is that none of these handlers can be driven directly. A test has to build a whole action flow through handleAction just to check whether "close" with an empty target behaves correctly, or whether "jumpTo" rounds "12.6" to 13000. The analytics block mixes three things: variable resolution, adapter distribution, and sending. Nothing in it can be checked alone. Related classes in the flexi package are also moving from private/protected to internal or public. FlexiBaseComponent, for example, is losing its internal modifier, and its onPressedDelegate and childFocusChangeListener are becoming internal. So the aim across the module is to open these pieces up to same-module callers and tests.

I could test through handleAction alone, but that keeps every check coupled to dispatch order and delays. I could also make things public, but internal is enough for tests in the same module and does not widen the library surface. So I'm switching the process methods and flexiController to internal. For analytics, I'm moving the body into its own small callable class. It is built with the action, the manager, the index and the presentation, and invoked right away. executeAnalytics stays as a thin internal entry point, so handleAction's call site does not change. The new class gets the manager itself rather than a coroutine scope, because it needs the manager's variable resolution. I still need to look at whether processVariables is reachable from there or needs its own visibility change.

handleActions will accept List<FlexiAction>? and do nothing on null. Callers that currently write `?: emptyList()` can pass the value straight through. I should look at those call sites, but leaving them as they are is harmless.

The move must keep the analytics behaviour exactly as it is. Null eventName and eventType still resolve to empty strings. Null destinations and properties stay null. Only the pairs returned by the distribution helper are sent. The "manual"/"auto" label still depends only on whether action.id is null. The result is still true even when there are no events or no adapters. A null dataAnalyticsEvents must send nothing and must not throw.

Tests should cover the following. handleActions with null runs nothing. Each processXIfAny returns false for a non-matching or null action and calls the right controller method for a matching one. processFlexiIfAny rejects an empty id. processStorageActionIfAny still accepts an empty target but rejects a null one. For analytics, with fake adapters, tests should check that variables are substituted in every field, that no event goes to the same adapter twice, and that processEvent gets the presentation id, the element id, the correct manual/auto label and the action id.